The solubility mistake row no longer compiles, because the element-groups object has moved to a new package and its lookup method was renamed. The row needs to follow that move so it builds again and still shows each group's name.

IncorrectSolubilityHolder imports ElementGroups from the old solubility package. It fills the name TextView by calling ElementGroups.INSTANCE.nameOf(groupId). The object now lives under app.quiz.elements, and its lookup is get rather than nameOf, so both the import and the call fail to resolve. The fix is to import from the new package and call INSTANCE.get(groupId), keeping the same argument. I am not adding a local alias or a wrapper that keeps nameOf, because the rest of the codebase is moving to the new names at the same time. OxidationItemView, for example, now uses names and symbols.

The index arithmetic for correctGroup and incorrectGroup stays as it is. So do the parallel groupLabels and groupColors lookups. I still need to check that get returns something setText accepts and looks up by the same id that nameOf did. Other callers of nameOf probably need the same update. A test should bind a row for a known group and check that the name text matches what ElementGroups gives for that group.